The question bank exposes its difficulty levels as getData, getData2 and getData4. The names say nothing about which set is which, and the numbering skips 3. Callers have to read the Javadoc or the Chinese titles to know what they are getting. The sets should be named by their difficulty (easy, medium, hard), so that callers read clearly and fewer mistakes are made.

Question currently has three static factories, each building a fresh ArrayList of question entries. getData is marked 简单, getData2 is 中等 and getData4 is 困难. Apart from the title AskActivity sets in each case, the only link between a name and its level is the short comment above each method. The gap at 3 suggests a reader might look for a getData3 that doesn't exist. I'll rename them to getEasyQuestions, getMediumQuestions and getHardQuestions. I'm not adding a single method keyed by a difficulty int, because AskActivity already switches on typeNumber 1 to 3 and sets the title per case. Plain names keep that switch readable without introducing a new type. The method bodies and their contents stay exactly as they are.

Every caller has to follow. AskActivity's switch needs the new names, and QuizTest's shown helper iterates the easy set. I'll also search the rest of the project for any other use of the old names. While I'm working in AskActivity, I'll give the vague boolean parameters meaningful names: checkAnswer's flag becomes count and setOptionsEnabled's becomes enabled, with the doc comments updated to match. The existing tests should pass unchanged apart from the renamed call. That confirms the renames don't change behaviour.